The string helper used across the app, including the JS-bridge signing path in WebJsHelper, has names like jp2.b, jp2.c, jp2.r and jp2.s that say nothing about what they do. Reading the signing code means guessing that a call does hex conversion. The helper should carry clear, descriptive names everywhere it is used. Behaviour must stay exactly the same.

In WebJsHelper the signing step reads the key bytes from native slot 6. It passes jp2.b(skeyBytes) as the key to b.c together with toBeSignStr, runs the result through bp0.c, and turns that into a string with jp2.c. An empty result gives code 10001. The comment in BaseVSimRequest ("keyed with the hex-decoded token, returned as hex") confirms that jp2.b decodes hex and jp2.c encodes bytes as hex. Elsewhere, jp2.r is an emptiness check, jp2.s is an empty-or-blank check, jp2.j is a null-tolerant equals and jp2.L is a split. I am renaming the class itself to StringUtils3, with methods such as hexToBytes and bytesToHex. Adding a wrapper would leave two names for the same thing.

jp2.b is called with a byte[] here and with a String in BaseVSimRequest, so it is probably overloaded. I need to check that both overloads end up under the same new name. Every caller has to move in the same step, including CountryTransformer, HmsPushServiceFacade, DataProvider and AboutWebViewEventHandler, or the build breaks. For tests, a fixed key and input string should produce the same signature string as before. An empty signature should still return 10001.